Flux spells let a player put Right Click, Use Tool or Replace on a Block Hit event, but on a hit these actions do nothing. The runtime treats them like the movement-shaping actions and only passes the hit on to the follow-up events. Players expect them to act on the block the spell lands on. A hoe gesture should till dirt. Replace with a liquid target should swap the block with nearby liquid. Right Click should work the block as an empty-hand click would, for example opening a door. We also need tests that cast real spells to cover all three.

In the cast runtime, the switch over action types groups RIGHT_CLICK, USE_TOOL and REPLACE with SEEK, BOUNCE, PENETRATE, ORBIT, STAY, NOTHING, END and NONE. That shared branch only calls runEvents, and its comment says movement-shaping actions pass the hit straight on. The spell editor already lets players pick a tool use or a replace target for a slot. The hit then reaches the switch and is forwarded without touching the world. That is the whole cause: these three were never given behaviour.

I'll give each of the three its own case, with its own helper taking the caster and the hit, plus the action node for the two that need it. Each case still calls runEvents afterwards. That keeps chaining working, and an action followed by further events behaves as before apart from the new world effect. I'd rather not fold them into the shape-based branches above, because those act on areas and entities, not on a single hit block. rightClick goes through the block's own use method with a BlockHitResult on the up face, as the caster and with the main hand. On an entity hit it calls the entity's interact method, and it skips the caster itself so a spell can't right-click its own caster. useTool reads node.toolUse() and returns early if that is empty. On an entity hit it acts on the block under the entity. It skips air and the block that Blocks.f_50752_ refers to. Left gestures break the block, and only the right-click gestures do the shaping work. The runtime file needs Direction, InteractionHand and BlockHitResult imports for this.

For edge cases: rightClick does nothing when the hit block is air. The Silk Touch branch sets the block to air itself and drops the block as an item, so drops are not duplicated. Replace has to leave both positions consistent. The test expects the stone to end up where the water was and the water where the stone was. How replace finds the liquid probably depends on a search around the hit, and I need to confirm its range covers a pool two blocks to the side.

Most of the work is the test. I'll add a castAtBlock helper to FluxSpellCastTest. It builds a Lesser Grimoire draft with an AIMED_AREA form and a BLOCK_HIT main event, and sets the action type on slot 0. A Consumer<ItemStack> lets each case set its own slot option: setToolUse to HOE, setReplaceTarget to LIQUID, or nothing for right click. The helper wraps the draft's flux root in a custom definition costing 5 and hands it to the existing grimoireWith. It places the target block at (0, 65, -4), sets mana to 50, turns the player to yaw 180 to face it, and uses the item. It then restores yaw 0 and asserts mana is 45. That assertion proves the cast actually happened, so a failed cast can't pass silently.

The single test then pins down each behaviour against real block state. Dirt becomes farmland after the hoe. For replace, water is placed at (2, 65, -4), and afterwards the aimed spot holds water and the pool spot holds stone. The pool is then cleared back to air. For right click, the block is the mod's MYSTICAL_WITCH_DOOR, and the test checks its MysticalWitchDoorBlock.OPEN property after the cast. The aimed position is then reset to air.

Cleanup matters because the test server is shared across tests. Leaving water, stone or a door in front of the player would disturb the later aimed casts. The imports for MysticalWitchDoorBlock, ModBlocks, FluxReplaceTarget, FluxToolUse, Consumer and BlockState follow from this. The test also needs InteractionHand, which I should check is already imported in the test file.